The experience-gold screen tracks which of its two tabs ("in use" and "expired") is active in a field called `qwe`. The name says nothing, so anyone reading the tab-switch logic or the adapter's expired-badge check has to trace every use to learn what it means. The coupons screen uses the same pattern. The tab state should carry a self-explanatory name in both places. Behaviour must not change.

In `Experience_gold`, the int `qwe` starts at 1. The `onClick` handler uses it to skip reloading when the user taps the tab that is already active. For `layout_tiyanjin_zaiyong` it checks `qwe!=1` and then sets it to 1. For `layout_tiyanjin_guoqi` it checks `qwe!=2` and then sets it to 2. In both cases it then clears the selection, colours the tapped tab red and builds a new request map. The list adapter also reads it: when `qwe==2` it puts the `yiguoqi` drawable on `image_guoqi`. So the field means "currently selected tab", and I'm renaming it to `selected_tab`. I'm keeping it as a plain int with the values 1 and 2 rather than turning it into an enum or named constants. That keeps the change a pure rename with no behaviour risk, and it matches how the coupons activity handles its three tabs.

Every reference has to change together: the declaration, the adapter check and both click branches. Any use I miss will fail to compile, so the compiler catches leftovers. The initial value stays 1, so the "in use" tab is still the default. I'm doing the same rename in `Coupons_Activity`. There I'm also replacing its misleading view names, which look borrowed from an order screen, with `weiyong`/`yiyong`/`guoqi`. A test could check that tapping the expired tab once shows the expired badge, and that tapping an already-active tab does not re-request.